The list item renderer does not compile. In three of its branches, the customer card, the fiscal department item and the product card, the composer handed to the card function does not match the parameter type that function declares. Other files in the project have the same kind of typing gap. I want the project to build again with each list row rendering and behaving exactly as before: the same cards, the same click actions and the same flag values. This is a type fix only, not a behaviour change.

In `ListItemRenderer2`, `invoke` switches on a case number. In case 1 it builds a `CustomerCard` with two `ClickActionLambda`s (codes 13 and 14). In case 2 it builds a `departmentItem` with a `ClickActionLambda` using code 17 and the `isAdminMode` flag read from `FiscalDepartmentUiState`. In the case just before 9 it builds `showProductCard` with two `SetSelectedProductAction`s (codes 0 and 1). Each call passes a local composer variable (`composer2`, `composer3`, `composer9`). Those variables are probably typed as the general composer type, while the called functions expect the concrete `r0.n_2`. That mismatch is most likely what breaks compilation.

One option is to widen the parameter types of `CustomerCard`, `departmentItem` and `showProductCard`. Those functions probably rely on members of `r0.n_2` and have other callers, so widening them would spread the change. Another option is to retype the locals. Their value arrives through a `Function4` argument, though, so a narrowing cast is needed somewhere anyway. I'll cast at each call site to `(r0.n_2)`. That is the smallest change, and it leaves every other argument alone, including the trailing flags 8, 0 and 8. The only risk is a `ClassCastException` if a different composer implementation ever reaches these calls. In practice the runtime composer is probably always the concrete one.

The same kind of gap exists elsewhere. In `OrderItemQuantityLambda`, the result of `j9.n_2.B0` needs an `(ArrayList)` cast before `remove(index)`. Other files probably need similar fixes and still need checking. A test should confirm that each branch still renders its card, that clicks still dispatch with the same action codes and captured state, and that the project compiles.